When a day is ticked or unticked on the apply-leave screen, the day-count listener notifies the form through a bare numeric property ID. The apply-leave listeners should notify the changed field by its generated binding name instead, so the right view refreshes and the call reads clearly.

Today the listener totals the checked days and writes the result to empBody.submitDate. It then calls e(219), a hard-coded integer that is meant to be the data-binding ID for that field. Nothing ties 219 to submitDate. If the generated BR class is renumbered when fields are added, the wrong property, or none, gets notified, and the submit-date view quietly stops updating. The call names neither the method nor the field.

The fix is to call notifyPropertyChanged(BR.submitDate), importing BR from com.obladex.hcmv3. The ID then comes from the generated constants and not from a literal. I'm not keeping a mapping of numbers, because that would repeat the same fragility. The sibling listeners need the same treatment: ApplyLeaveSumListener for requestId, and ApplyLeaveDetailListener for the form fields it writes through its property aliases. A test should check that toggling a day updates submitDate, for example "2.5" or "3.0" as Double.toString gives, and that an observer sees the BR.submitDate change.